The auto-save timer and the permission-result handlers in PublishFishPutActivity call RxJava through short, unclear names such as z.q, .a, .c, .i and io.reactivex.z0.b_2.b(). These do not read as the RxJava 2 API and probably fail to resolve against the standard library. The calls should use the normal RxJava 2 names, with unchanged behaviour: a 5-second interval bound to the activity's DESTROY event, run on the io scheduler, and the same permission callbacks.

The draft auto-save starts from z.q(5L, TimeUnit.SECONDS). It then goes through .a(bindUntilEvent(ActivityEvent.DESTROY)) and .c(io.reactivex.z0.b_2.b()), and ends in .i(...) with a Consumer<Long>. The permission requests in takePhoto and in the storage click handler also end in .i(...) with a Consumer<Boolean>. From the arguments and the Disposable result, each call can be mapped to RxJava 2. z is the Observable class and q is interval. The a call that takes a lifecycle transformer is compose, c with a scheduler is subscribeOn, and b_2.b() is the io scheduler. The terminal i that takes a Consumer is subscribe. I replace the import of io.reactivex.z with io.reactivex.Observable, and use fully qualified io.reactivex.schedulers.Schedulers.io() in line with the call style already there. The draftId >= 0 early return, the isFinishing guard and the 5-second period stay as they are.

The same names appear in PublishFishReportActivity, PublishFishObtainActivity, PublishDynamicFragment, PublishFishReportFragment and MallFightDetailActivity. In MallFightDetailActivity, the second .a that takes AndroidSchedulers.mainThread() becomes observeOn, not compose, so I map each call by its argument and not by name alone. I leave mRxPermissions.d as it is for now; it probably still needs a look. A compile of these screens is the main check. A test could confirm that the auto-save fires about every 5 seconds and stops at DESTROY.